In the notebook, choosing Annotate on a highlight opens its details screen, but a note typed there does not stick. Either the note field is missing or the saved text is lost. Annotating from the notebook should keep the note, the way annotating in the reader does.

Today NoteAnnotateMenuListener.onMenuItemClick hands holder.note straight to noteItemAdapter.openAnnotationWithMode with false, and leaves its content type as it is. A plain highlight probably carries a non-text content type. So the details screen probably treats it as having no note: it either hides noteContents or drops the text on Save. The code comment refers to HighlightPresenter.beginAnnotation, the reader's path, which I take to mark the annotation as a text note before opening. I do the same here by setting holder.note.contentType to ContentType.TEXT just before opening. I prefer this to changing openAnnotationWithMode, since other callers may rely on its current behaviour.

One edge case needs a look: the note's type changes even if the user backs out without saving. I should check whether that matters. The test should first make a highlight in the reader, then pick Annotate from the notebook row menu. It should check that the note field is shown, type some text and save. It should then reopen the highlight and see the text, and also check the text in the note table's content column for the highlight row. To reach the row menu from the notebook, TagBookTest.menu needs to accept any Activity and be package-visible.